The class-description code has accumulated noise that makes it harder to read and trips compiler and IDE warnings. Several fields are assigned to themselves right after being set, as with the superclass, outer class, interface and inner class names. Several loops and print routines copy a value into a local only to use it once on the next line. None of this changes behaviour, but it suggests logic that isn't there and hides the real work. I want these spots simplified with no change to printed output, collected names or statistics. The same pattern in sibling classes should be tidied too.

Building a ClassInfo from a Class does things like `superName = sc.getName();` and then immediately `superName = superName;`. The same happens for `outerName`, for each `interfaceNames[i]`, and for each `innerClassNames[i]`. Those second assignments are no-ops. They leave the value exactly as it was and only draw self-assignment warnings. The printing path has a related habit. It stores `Modifier.toString( modifiers )` in `m` just to print it. It pulls `fields[i]`, `constructors[i]` and `methods[i]` into locals only to call `printTo` or `printSource` on them. The statistics loop copies `fields[i]` into `field` just to read `getModifiers()`.

The fix is to delete the self-assignments and use each expression where it is consumed. I considered keeping the locals and giving them better names, since a name can document intent. These are single-use values whose meaning is already obvious from the array they come from, so the temporaries add lines without adding information. Inlining keeps the printing loops to one statement each. Nothing is reordered. Each call is still made once per iteration, in the same order, with the same receiver.

On edge cases, semantics are identical. If an array element were null, the old code would throw a NullPointerException on the method call and so does the new code. The local copy never guarded anything. Names are still written before the matching inner `ClassInfo` is created, so that ordering holds. The separators around the modifier string stay untouched.

The same cleanup belongs elsewhere. In MethodInfo, the parameter-name loop and `printSource` have identical single-use locals. A VectorMap put fetches the existing vector into `v` and never uses it. Another signature class self-assigns exception and parameter type names. ResourceCache also passes bare 0, 1 and 2 as category codes, which probably should become named kinds; that part still needs a careful look so each number keeps its meaning. For tests, I would pin down that `printTo` output for a sample class matches before and after. I would also check that super, outer, interface and inner class names and the field modifier counts come out unchanged.